The PDF model classes (sections, blocks, elements, info entries) sit on their own node, container and chunk types. The page builder uses types with unclear short names. Because of this, the model cannot be handed straight to the com.lowagie.text library's Document, Phrase, Font and PdfPCell. Pages should be built by passing sections and blocks directly as library elements, and the existing behaviour should stay the same. In particular, a section's first non-blank piece of text still gets its font name as a local destination, so links into the generated PDF keep working.

PdfSection currently extends PdfContainer and takes a PdfFont in its titled constructor. Its process method walks getChildren(), casts each item to PdfChunk, and sets fontName as the local destination on the first item that is not isBlank(). It returns false if a PdfException comes back. getChildren builds a fresh list and marks chunks in place the same way. Both methods also compute stripEmptyLine from a prefix starting with "#". None of these types are what the library's Document or listener expect. That mismatch is why the model cannot be passed straight through.

I'm making PdfSection a Phrase. process will take an ElementListener and catch DocumentException, and the override point becomes getChunks, with Chunk as the element type. I could wrap each model object in an adapter instead. That would leave two parallel hierarchies with the same marking logic, so I'd rather rebase the classes directly. PdfElement and PdfInfoEntry move to Element in the same way, and PdfBlock becomes a Phrase. Because Phrase has its own leading, PdfBlock's old leading field has to become firstLineIndent. The page builder switches to the library types.

Some points need care. The no-arg constructor's 16.0F now reaches Phrase, and I should check what that float means there. Chunk.isEmpty may not match the old isBlank for whitespace-only text or newline chunks, so the "first non-blank" rule needs a look. Marking happens in place, and process calls getChunks itself, so one process call marks the same chunk twice, which should be harmless.

Tests should pin down four things:
- Only the first non-empty chunk gets the destination.
- A null fontName leaves every chunk untouched.
- A listener that throws DocumentException makes process return false.
- getChunks returns every chunk in order.